Several queries in the sync data layer reject nullable arguments: work-template and task-template lookups, custom-field lookups, user search and sub-field lookup. Callers that hold optional ids or search text must force-unwrap first, which risks crashes. Those queries should accept nulls and bind them as SQL NULL. I also need one synchronous read that returns the view-as setting of every custom field attached to a work template or task template. That read is for code that already runs off the main thread. Finally, the natural sort of favorites should produce a new sorted list rather than mutate the existing one.

Today the interface declares `String`, `WorkOrderType` and `List<String>` as non-null for `selectWorkTaskTemplateCount`, `selectWorkTaskTemplates`, `selectCustomFields`, `selectWorkTemplateCount`, `selectWorkTemplates`, `searchUsersCount`, `searchUsers`, and the `selectedValue` of `selectSubFields`. Values reaching these from nullable models or Java callers either need `!!` or fail at the Kotlin boundary. The neighbouring DAOs are getting the same treatment, such as `selectWorkOrder`, `selectWorkIdAndLocalId` and `updateInventoryBudget`. Keeping this DAO consistent with them is part of the goal. I relax only the String, enum and list parameters. `showAdmin`, `limit` and `offset` stay primitive, and `selectSubFields` keeps a non-null `id`.

The catch is SQL three-valued logic. Every filter here is written as `(:keyword = '' OR template_name LIKE '%' || :keyword || '%')`. If `:keyword` is NULL, both sides evaluate to NULL and the row is dropped. A null keyword therefore yields no rows, not "no filter". The same holds for `:action`, `:workOrderType = 'UNRECOGNIZED'` and `:parentFolderId=''`, and for the LIKE in `selectSubFields`. I change only the signatures, not the SQL, because the queries already encode "no filter" as empty string or UNRECOGNIZED. Wrapping every parameter in COALESCE would silently change what callers passing null get. Callers that mean "match everything" still have to pass '' or UNRECOGNIZED, and I'll check the call sites for that. A nullable `ids` list in `IN (:ids)` also needs a look to confirm how it binds when null rather than empty.

For the view-as data I add a query that selects `template_id`, `task_template_id`, `id` and `view_as` from `sync_custom_field`. The condition is `template_id <> '' OR task_template_id <> ''`, so a field with at least one template link comes back, and rows where both are empty are excluded. Loading full `SyncCustomField` rows would be heavier than needed, so it maps into a small projection class. That class has to exist in the models package with fields matching those four column names. The query returns a plain `List`, not `Single`. The consumer probably runs inside a transaction or on a background scheduler and wants the result inline. It must not be called on the main thread.

For favorites, the existing code calls `this.favorites?.sortWith { ... }`, sorting in place. That depends on `favorites` being a mutable list, and it mutates whatever instance the object holds. Assigning `this.favorites = this.favorites?.sortedWith { ... }` gives a fresh sorted list and does not depend on the list instance being mutable. The comparator body stays as it is, but its early exit must target the new label, `return@sortedWith cmp`, or it won't compile. A null `favorites` stays null because of the safe call.

The comparator logic stays unchanged. It splits each `subjectName` at digit/non-digit boundaries and compares digit runs with `toBigInteger`, so long numbers don't overflow. Other runs compare lexically, and when all shared parts are equal the name with fewer parts sorts first.

Tests should pin down several things. Binding null to each relaxed parameter must not throw. An empty-string keyword must still return all matching rows, while a null keyword returns none, so nobody later assumes null means "all". For the new view-as query, rows with both template ids empty must be excluded and rows with either id set included. For favorites, "a2" must precede "a10", "a1" must precede "a1b", and a null favorites list must stay null.